When a cached jar's entry is outdated and its local file is gone, the cache asks "Download …?" twice for the same file. Declining the first time just brings up the question again. Separately, moving a background-downloaded ".bg" file into place is counted as a good download even when no ".bg" file exists, so the cache can accept a file that is not there. Each outdated entry should be offered and downloaded at most once, and a move should count only when it really happens. The file digest should also not leave its input stream open.

There are two places in ClientCache that resolve a cache entry: one downloads, the other only checks. Both first handle an existing entry, and that branch may already ask the host through confirmDownloadFile. Afterwards, each runs a separate "localCacheFile == null" branch that treats the file as brand new and asks again. If the entry exists but its file is missing or stale and the user declines, localCacheFile is still null, so the second question follows. Adding "entry == null" to that condition keeps the new-file path for files that have no entry at all. I could add a flag recording that a question was already asked, but the entry itself already carries that fact.

In both places the background path calls bgf.renameTo(sharedCacheFile), ignores the boolean, and then sets downloadOK to true. If the ".bg" file was never written or has been deleted, the shared file was still deleted first, and nothing replaces it. I'll take downloadOK from renameTo's result. Whatever follows when downloadOK is false is existing handling that I still need to check for this case.

The digest code opens a FileInputStream inside the try and never closes it. Moving it into a try-with-resources header fixes that. JarCache.setJarMap has the same leak with its reader.

The test should fill the cache, change the served jar, and let a background download leave a ".bg" file. Then it deletes the old file, answers No, and asserts that exactly one download question appears and the server download count stays the same. After that it deletes the ".bg" file and asserts that isDownloadRequired returns false with a single question, so the missing background file is not treated as a download.